The TX-130 vehicle item and the AAT item have exactly the same crafting recipe: the same grid pattern and the same ingredients (heavy blaster, the block mapped to 'Y', and the block mapped to 'S'). Because of this, only one of the two outputs can actually be crafted. The TX-130 needs its own distinct recipe so that players can obtain both vehicles.

Right now the shaped recipe for MItems.TX130Item is identical to the one for MItems.AATItem just above it. Both use " Y ", "XYY", " S ", with X as MItems.HBlaster, Y as Blocks.field_150343_Z, and S as Blocks.field_150451_bX. With two identical shaped recipes, the grid matches whichever one is checked first, so one of the two items is effectively uncraftable. That is almost certainly a copy-paste slip.

The smallest fix that keeps the vehicle's look and cost close to the AAT is to change only the bottom row of the TX-130 from " S " to "S S". It keeps the same ingredients and adds one extra S block, so the two grids no longer overlap. I could swap in a different ingredient, but that would change the item's cost more than needed.

I still need to check the rest of the recipe list, since it is long and reuses similar patterns. The new "S S" bottom row with "XYY" and " Y " must not collide with any other recipe in this class or another registration class.

A test should check two things. The AAT grid should produce the AAT, and the new grid should produce the TX-130.